The string resource constants used by the word-of-the-day status picker and the restart confirmation are named only by their hex ids, such as string7f140181. Call sites read as bare numbers, so nobody can tell what text they show. These constants need descriptive names, with the same resource values kept, so the dialogs stay readable and easy to maintain.

StringIds holds int constants whose names are the resource id in hex and whose values are the same id in decimal. The Javadoc explains that this pairing lets a raw runtime id be matched back to a field. WordDayDialog's showStatusPicker builds its four options and its title from string7f140181, string7f1402bd, string7f1403d0, string7f14046d and string7f1404fb. RestartConfirm sets its message from string7f1400a6. I rename only those six to names that describe their use, taken from the call sites: restartMessage, wordDayShowAlways, wordDayShowOnce, wordDayShowSixTimes, wordDayShowNever and wordDayStatusTitle. The numeric values stay untouched, so the resources that resolve do not change. I leave the other numbered fields as they are rather than renaming all of them at once, because I don't know their uses yet.

Since some names no longer carry the hex, the comments need rewording. The first now states the id in hex explicitly. The second limits the suffix rule to fields that still have numbered names. Every reference to the old names has to be updated, including in files I haven't opened yet. A build or grep for the old names should confirm none remain. A check could also pin each renamed constant to its unchanged decimal value.